The animation and shape helpers in this file are hard to read and maintain because their public signatures and casts use unclear short type names: fb1 for the rounded rectangle, ab for the running animation's state holder, and hb for the animation vector. Anyone calling roundRectOf, hasUniformCorners, updateAnimationState or copyAnimationState, or reading runAnimation and animateFloat, has to guess what those types are. These should appear under descriptive names that match what the types represent. Runtime behaviour must not change, and callers in other files must keep compiling.

Today the file mixes readable function and parameter names with type names that say nothing. roundRectOf unpacks a packed radius into x and y floats, repacks it, and builds an fb1 with the same corner value four times. hasUniformCorners takes an fb1 and compares corner bits starting from rect.e. runAnimation builds an ab from the initial value, converter, velocity, start time, target and a StopCallback. It keeps that scope in a holder, loops while the scope's i state is true, and after cancellation casts the holder back to a nullable ab to mark it stopped. animateFloat casts the converter's output to a nullable hb and falls back to calling c() on the vector derived from the start value. updateAnimationState and copyAnimationState both take an ab and read its c and e members.

The problem is readability, not logic. A reader cannot tell from a signature that fb1 is a rounded rectangle, ab is the per-run animation scope, or hb is an animation vector. The code around them already shows what each is: roundRectOf builds the rectangle, the ab constructor receives everything an animation scope holds, and hb is what the converter's vector function returns. So I am renaming the types to RoundRect, AnimationScope and AnimationVector. The new names come from those roles.

There is also a lighter option: keep the short types and add aliases, or only rename parameters. That would leave two names for one type, and the casts inside runAnimation and animateFloat would still show the old ones. Renaming the types themselves means every signature, constructor call and cast says the same thing. The declarations of these types probably live in other files and need the same rename there. I still need to check that those declarations and every other reference move together.

The edge cases are about keeping each cast's nullability and meaning exact. The holder reads after cancellation are nullable casts and must stay nullable, because the holder can still be empty if cancellation comes before the first scope is stored. The in-loop cast runs after the holder has been forced non-null, so it stays a plain cast. In animateFloat the zero-velocity vector is a nullable cast that drives the fallback, and the fallback path is a non-null cast, so that split stays as it is. Member names such as i, g, c and e remain unclear. I am leaving them alone in this step so that only type names change and behaviour clearly cannot move.

Other code has to move with this. Every file that constructs, casts to, or takes these types as parameters must use the new names, or the build breaks. ab and hb are very short tokens that also occur inside ordinary words and in prose, including German comments where "ab" is a normal word. So whatever touches other files needs a look, to confirm that only real type references were renamed and nothing else was hit.

Since this is a rename, tests should pin down behaviour that must not shift. roundRectOf should give four identical corners whose x and y halves match the input radius. hasUniformCorners should stay true for such a rectangle and turn false when one corner differs, including the 0 versus -0 bit difference. For runAnimation, cancelling a running animation should still leave the scope's running flag false and clear the snapshot's isRunning when the last frame times match. A clean compile across all dependent files is the other necessary check.